The wallpaper preview screen breaks in two ways. If the system kills the app in the background and later restores the screen, it loses which wallpaper was opened. It also refuses to set a wallpaper while offline and shows the network-error toast, even though setting uses a copy already on the device. Restored screens should show the right wallpaper, and setting should work offline.

Right now the companion start method assigns the static wallpaperPath just before startActivity, and initView loads that field straight into the ImageLoader. The field lives only in process memory. When the process is recreated and the system restores the activity, the field holds only whatever value a fresh process gives it, so the image request has no real path. To fix this I will also put the path into the launch intent as an extra, since the system keeps the intent across recreation. In initView I will read the extra back and fall back to the static field when the extra is missing. That way any other caller that only sets the field still works. A test should recreate the activity with an empty static field and check that the same path loads.

checkPermissions rejects every action when NetworkUtils.isConnected() is false. Saving does need a download, but type 2 (set) uses the local copy. So the connectivity check should apply only when wallpaperType != 2. I still need to confirm that the set path never fetches anything, and a test should check that setting goes ahead offline while saving still shows the toast.